The latest-stories screen no longer builds against the rest of the app. Its networking and model references point at packages the project does not use, while other screens (the shortcut, deals list and home tab) talk to the backend through Retrofit and the shared model package. Its request is also still built from a day and hour, whereas the other screens send a current timestamp with a matching signature. The screen should compile again, fetch stories the same way the rest of the app does, and keep its loading and reload placeholder behaviour.

Right now `loadStories` computes a day with `AppUtils.getDay()` and an hour with `AppUtils.getHour(...)`. It passes them with `storyRegion` to `remoteConfig.getLatestStories`, gets back an `ApiCall<StoriesResponse>`, and reads `r.body().stories`. Those types come from `network.*` and `models.*`, and the click listener comes from a bare `listeners` package. The other screens in this set now import `retrofit2.Call`/`Callback`/`Response`, `app.listeners.ItemClickListener` and models from `shopall.compare.onlineshopping.shopping.module.model`, and they sign requests with `AppUtils.currentTimestamp()` plus `AppUtils.getHash(context, timestamp)`. So this activity is probably the one still on the old names, and it needs to match.

The home tab fragment already imports `BlogPage` and `StoryItem` from the shared model package, so I'll use `BlogPage` as the response type and read its `posts` list into `stories`. I'll build the request from `currentTimestamp()` and `getHash(...)`, in the same order the country-data fetch uses (region or code first, then timestamp, then hash). That means `remoteConfig.getLatestStories` should take the region, an int timestamp and a String hash and return `Call<BlogPage>`. That signature still needs checking against the service interface. Keeping a separate day/hour path just for this screen would leave it as the only request built differently.

The callback body stays the same apart from the types and reading `posts` instead of `stories`. On success it drops the trailing placeholder, notifies the adapter and appends the fetched posts. On failure it swaps the placeholder for a "reload" item, so only one placeholder remains. I'm not changing how a null body or an empty list is handled here. A test should pin down that a successful response with posts ends with exactly those stories after the existing items and no placeholder. It should also check that a failure leaves exactly one trailing reload item, and that the request carries the region, a timestamp and the hash derived from that timestamp.